Asking PlaySurfaceView.init for player type 17 does nothing today. The switch ignores it, so mediaPlayer stays null on first init, and playVideo later quietly builds a type-16 player instead. Callers that want a type-17 player need init to create one, the same way it does for types 4, 7 and 16.

Right now init inflates the layout, registers for player events, and then switches on playerType. Only cases 4, 7 and 16 call MediaPlayerFactory.getMediaPlayerLib with surfaceView, the application context, the type and isHardWare. Any other value drops through untouched. On first init that leaves mediaPlayer null, and playVideo falls back to a type-16 player. So a type-17 request is silently swapped for type 16 and the caller's choice is lost. The fix is to add a case 17 that calls the factory in the same way and then breaks. I'll also update the javadoc so it lists 17 among the accepted types.

I'm not turning this into a catch-all default that hands any type to the factory. That would change what happens for other unknown values, which should keep leaving mediaPlayer unchanged. The factory probably needs to support type 17 itself, and I still need to check that. A test should show that init with 17 returns a non-null player of the type-17 kind, that 4, 7 and 16 behave as before, and that an unlisted type still returns null on first init.